The wrapper type for a preferred audio output device currently has an unclear name, `i_2`, and its wrapped device is exposed as a field named `a`. Callers and tests cannot tell what they hold. Give the type and its field descriptive names so this audio code reads clearly.

Today `AudioDeviceUtil.b` and `PreferredAudioDeviceSetter.a` both take a nullable `i_2` and reach into it through `.a` to get the `AudioDeviceInfo`. In the test, `new i_2(device(...))` gives no hint that it wraps a preferred output device. The wrapper is probably only valid from API 23, where `AudioDeviceInfo` and `setPreferredDevice` exist. So I am renaming the type to `AudioDeviceInfoApi23` and its field to `audioDeviceInfo`. I am only renaming, not unwrapping to a raw `AudioDeviceInfo`, so the wrapper's role as a version guard stays as it is and the signatures change only in name.

Behaviour must not change. When the argument is null, `b` still queries `getDevices(GET_DEVICES_OUTPUTS)`. Otherwise it checks only the wrapped device. The setter still passes null through to clear the preference. Every construction site and field access elsewhere also needs updating, and I still need to find all of them. The existing test should keep pinning behaviour: with a BLE headset connected, a preferred wired-headphones device gives false and a preferred A2DP device gives true.